SuspendCallWrapper keeps its state as an ItemPayload and its flow as an ItemList. The values its callers now hand it are a FoundMatch and a ContentPadding, so the wrapper no longer matches them. It needs to accept and expose those types so the suspended-call wiring keeps compiling and working.

Today SuspendCallWrapper declares its public fields state and flow as ItemPayload and ItemList, and its constructor takes the same two types as its first two parameters. Surrounding code is being reshuffled: ItemPayload is now consumed by a new round-item mapper, and the callers that build this wrapper probably now pass a FoundMatch and a ContentPadding. I only need to retype the two fields and the matching constructor parameters. The other fields stay as they are: the Thunk callbacks, the CursorMapper value, lifecycle and dispatcher callbacks, and flags. The constructor assignments stay the same too.

I could loosen both fields to Object instead. I won't, because concrete types keep the call sites checked by the compiler. What still needs a look is every place that reads wrapper.state or wrapper.flow and casts or calls methods on them. The invoke body in particular probably assumes ItemPayload or ItemList and must be updated to the new types. A test should build a wrapper with a FoundMatch and a ContentPadding. It should then confirm that state and flow return exactly those objects and that invoking the wrapper still fires the expected callbacks.